The conversion from the comment-short wire data to CommentShortData no longer lines up with the domain model's names: its comment lists and topic entries go by different names now. The mapping needs to match, so that the app builds again and the short comment list keeps showing.

Right now toCommentShortData builds CommentShortData with the named arguments comment and commentatorComment. It maps each topic into CommentShortData.Topics2. The domain model probably now calls these commentsList, commentatorCommentsList and Topics, so the old names no longer resolve. Only the names change in the mapping. The per-item rules stay as they are: regular comments get a thumbs-up count of 0, isCommentator false and empty commentator strings. Commentator comments get an empty userId and zero reply, empathy, insight and negative counts. Topics are copied one to one, in order.

The repository's Retrofit interface still declares Single<CommentShortDto> and refers to CommentShortDto in its doc comment. Both have to point to CommentShortDataDto. I also need to check other callers of the old property names and of Topics2. A test should feed one regular comment, one commentator comment and two topics, including an empty topics list. It should then assert the filled-in defaults and that topic order is kept.